In `decodeResponse`, the local names `sec` and `raw` say little about what they hold: the 8-character leading part of the response and the ciphertext that follows it. Rename them so the method reads clearly to the next maintainer, without changing behaviour.

Today `decodeResponse` takes the first 8 characters of `ret` into `sec` and the rest into `raw`. It hashes `sec` joined with `AesCipher.defaultKey` to a hex string, turns that back into bytes, and decrypts `raw` with it. The logic is fine, but `sec` could be read as "secret" or "seconds", and `raw` hides that it is the encrypted part. The comment above repeats those names in its "ABCDEFGH" example, so it has to change with them or it will contradict the code.

I'll rename them to `prefix` and `cipherText` and update the comment to match. That is purely a local rename, so nothing outside the method is affected. Substring bounds, hashing and decryption stay exactly as they are, including the existing throw on input shorter than 8 characters. Any current test that decodes a known response should pass unchanged, which confirms the behaviour is the same.